Several Robolectric test classes each carry their own copy of the same UI walkthroughs. These are tapping a row on the main screen, setting up a local keystore account by importing a .p12 and choosing a PIN, and adding a certificate from a DER file. The copies have started to drift apart. One helper is called open in one class and openAction in another, and the steps for the .p12 password dialog are not the same in each. I want these flows to live once in the shared test support class so every test drives the app the same way, and a UI change means fixing one place instead of several.

Right now the S/MIME mail test and the PKI file-jobs test each define their own private helpers. Both tap a row of R.id.actionList on the main activity and then take the next started activity. The mail test names this openAction and the file-jobs test names it open. Both walk Accounts → new account, look for the LocalStoreModule row in the module list, import a .p12 through PKIImportActivity and finish with enterPin. Both also add a certificate through LocalCertificateListActivity and LocalCertificateAddActivity. The file-jobs version answers the .p12 password by opening the ActionPinEntryActivity it launched, typing into it and handing the result back through its own opened/handBack helpers. The mail version answers the importer directly with a RESULT_OK intent carrying a "pin" extra. So the two are already quietly different, and that is the real cost of the duplication.

I'll move them into TestSupport as public static helpers. openAction keeps the mail test's name. addLocalAccount and addCertificate become shared. I'll also add a small choose helper that covers a recurring step: a screen starts a list for a result, you tap a row of R.id.accountList and deliver that list's result code and intent back to the caller. That is just next, then performItemClick, then answer, put into one call. TestSupport already has next, click, pickFile, p12, file, answer and enterPin, so the new helpers only compose existing pieces. They need imports for ListView, assertTrue, and the account, certificate, module and importer activity classes.

For the password step I'll use the mail test's direct answer with a "pin" extra, not the file-jobs dialog route. It is shorter and it doesn't need the opened, type and handBack helpers in TestSupport. The trade-off is that the file-jobs test no longer exercises ActionPinEntryActivity during the import. I'll accept that here because the point of those tests is signing and CMS, not the import dialog. The shared helper hardcodes the .p12 alias "key" and password "p12pass". The file-jobs test used "alice" and "secret", and that should be fine as long as nothing later depends on the alias. I still need to check that. The certificate file name changes from bob.crt to cert.der in the same way.

Edge cases: the module loop clicks every row that is a LocalStoreModule. If there were ever two, next would still return just one activity, so that is unchanged behaviour. addLocalAccount ends by asserting that the importer is finishing, and addCertificate ends by asserting that the add screen is finishing. That means a silent failure in the flow now breaks inside setup instead of later in the test. The file-jobs certificate path had no such assertion before, so it becomes slightly stricter.

Afterwards both test classes import the helpers statically and drop their private copies and the now-unused imports: ListView, the add activities, LocalStoreModule, PKIImportActivity and ActionPinEntryActivity. The existing tests themselves are what pins this down. Every mail and file-jobs test should still pass through the shared setup, and the new finishing assertions confirm each setup flow really completed.